When a multi-database transaction commits and one or more connections fail, the failure is only printed and the caller believes everything succeeded. Callers need to learn that the commit did not fully succeed, and which database failed. Every other connection should still get its attempt to commit.

Right now `commit()` in `MQBaseTransaction` walks `gdbaMap` and calls `makeSureModify(true)` on each `GeneralDBAccess`. Any exception is caught, printed with `printStackTrace()`, and dropped. The javadoc promises that each connection commits independently and that one failure does not stop the rest. I want to keep that promise, so throwing from inside the loop is out. It would skip the remaining entries. Instead I record the first exception as the cause of a `RuntimeException` whose message names the map key (the database). Later exceptions go on it through `addSuppressed`. Once the loop finishes, I throw that exception if anything failed. I keep the stack-trace print so current logging behaves as before.

A `RuntimeException` means the method signature does not change. Callers that expected silence still need a look, because they may now see an exception they never handled. A test should cover three cases. With two failing connections, every entry still gets a commit attempt. The thrown message names the first failed key, and the second failure appears as suppressed. With no failures, nothing is thrown.